Several tests that build albaranes, facturas and tarifas take their article from the shared test helper under code "001". That code is ordinary enough to probably collide with an article the database or other suites already use. The tests should all use one distinct test article code, so their results never depend on unrelated data.

In this class, three tests ask `BaseDatos.articulo(em, "001", "30")` for the article. One builds a tarifa looked up by reference "00131" for centro "0705". One works with an agrupacion of type "ALB" in centro "2403". One adds a line of 2 at 30 to a factura with reference "004226637". `AgrupacionTest` and `ClientesVehiculosTest` use the same "001" code, with price "10" in one and "30" in the other. I am also adding inspection tests whose tarifa line takes its article from the same helper, and I want one recognisable code across every suite. "001" is probably too generic. It may already exist with other data, and the helper likely reuses an existing article rather than creating one, though I still need to check that.

I am not adding an article per test. Instead I change the code string to "C01" everywhere and leave each call's price argument as it is. Quantities and the expected totals built on them stay untouched. I still have to search the project for any other "001" callers of the helper so none is left behind. The tests should show that tarifas, agrupaciones and facturas behave the same when built on "C01", and that repeated calls with that code are not disturbed by other articles.